Rate maintenance misbehaves in three ways. Importing a rate table from Excel writes rows straight in without any check, so a row with an empty cell still gets loaded. Deleting a rate node removes the wrong subtree, and it leaves the node's rate table and its rate-code entries behind. Clearing a node's rate data matches on the wrong column. Imports should reject bad rows, and deleting a rate should remove everything that belongs to it.

The import entry point returns a message when the Excel data is empty, and otherwise hands the rows straight to importData. Nothing validates the rows. There is already a valid(excelData, titles, paramMap) returning a ReturnMsg, so I'll call it before importing and return its message when isSuccessflag() is false. The test expects a row with an empty cell to come back as "第1行导入数据存在空值". That text probably comes from valid, but I still need to confirm it does.

In node deletion, queryChildNodeAndDel is called with node.getUpNode(). That walks the parent's children, so siblings get deleted instead of the node's own subtree. It should take node.getNodeNo(). After that, the node's own rate table has to go. I'll load the Dsn_Structure row with findOne, take its getRelateTab(), and issue DROP TABLE through the JdbcTemplate, all before dao.delete removes that row. The table may never have been created if no data was imported, so I'll swallow that exception rather than fail the delete. I also need to clear the Dsn_Dynamic_Data rows that hold the rate code: relate_tab "dsn_structure" and relate_fk the node number. Child nodes probably need the same cleanup, and that depends on what queryChildNodeAndDel does, which I still need to check.

The other clearing routine filters Dsn_Dynamic_Data by relate_field = node_no. The node number is stored in relate_fk, so it should filter on that.

Tests should cover these points:
- An import containing an empty cell is refused.
- A clean import loads its rows.
- Dropping a rate removes its table and its code, and a sibling rate survives.